The frame selection grid adapter is hard to read because its local variables carry noisy or misleading names. Many begin with a "local" prefix that tells the reader nothing, and the view holder is called holderViewGroup even though it is not a ViewGroup. In code that hands bitmaps around and recycles them, clear names matter for seeing which bitmap is which. I want the names tidied and a pointless alias removed, with no change in behaviour. Grid paging, selection sizing, masking and bitmap recycling should all work exactly as they do now.

The adapter does a few jobs. It fills its list with one page of WBImageRes items from the image FrameBorderManager. In getView it inflates or reuses a row and, for a reused row, recycles the bitmap that row drew before. It sets the cell sizes, takes the item's icon and, unless the background res is named "ori", masks that icon through getBitmapWithBackground and recycles the unmasked one. Finally it stores the result on the holder and puts it in the ImageView. recycleImageView and getBitmapWithBackground do the cleanup and the masking. The logic is fine. The trouble is the names. localFrameBgManager, localWBImageRes, localBitmap, localDrawable and localBitmapDrawable all carry a "local" prefix that adds nothing. holderViewGroup suggests a ViewGroup when it is a SelectViewHolder.

The names matter most in getView. The icon bitmap is reassigned to the masked copy after the original is recycled, and a reused holder's previous bitmap is recycled too. When three different bitmaps are in play, short, role-based names make it easier to follow which one is live and which is gone. So I'll use borderManager for the manager and holder for the view holder. The current item becomes res, its bitmap icon, and in recycleImageView the locals become drawable, bitmapDrawable and bitmap. In getBitmapWithBackground, localWBImageRes is just a second name for the borderRes parameter, so I'll drop it and call borderRes.getIconBitmap() directly.

This is a naming pass only, so I'm deliberately not restructuring anything else. The two selection branches in getView set identical sizes and assign the holder's bitmap identically. The paging loop in the constructor tests the same upper bound twice. The cast in recycleImageView still assumes every drawable is a BitmapDrawable. Merging or changing any of these would mix behavioural risk into a rename, and that should be reviewed on its own. The existing comments describe these facts accurately, so I'll keep them as they are.

The main edge case with short names is shadowing. Before settling on icon, res, holder, drawable and bitmap, I need to check the adapter's fields. If the class has a field with any of those names, the local would silently hide it inside getView or recycleImageView. Code that used to reach the field would then compile without complaint while meaning something different. The fields I know are used here, such as list, holderList, mBgRes, mSelectedName and actualHeight, don't collide. The rest of the class still needs a look. I also have to rename every use inside each method consistently. In particular, the recycle-then-reassign step for icon must still recycle the original bitmap before the masked one takes its place.

Nothing outside this class should need to change, since only locals are touched and no signatures move. The same kind of cleanup is happening in nearby classes, for example the toolbar width calculation and the network check. That doesn't affect this file.

For verification, a compile proves the rename is consistent. A test or manual check should still pin down the behaviour that is easiest to break by mixing up bitmaps. On a reused row, the previously drawn bitmap should be recycled and the ImageView cleared. With a non-"ori" background, the ImageView should show the masked bitmap while the original icon ends up recycled. With "ori", the plain icon should be shown. The selected item should get the same cell dimensions as the others.